The welcome test builds its own copy of the stub server's data so it can change one file before serving it. An ebook test now needs the same thing with a different file and edit. Copying that setup into each test is wasteful, so tests should share one way to get the stub data with a single file edited.

Right now carouselData() in the welcome test does it all inline. It walks stubs/server/data, copies every file into a fresh temp directory, and rewrites api/tabbar.json so the first welcome page points at /p11/pages/carousel/1.html. The ebook test needs a copy where api/tab/book/b1/e1.json has an empty entry list. Pasting that walk-and-copy loop a second time would duplicate it. So I'm moving it into a small helper in li.yapp.start, next to AppHost. It takes a relative file path and a UnaryOperator<String> edit and returns the copied directory. carouselData() then shrinks to one call, and its unused Files, Paths and Stream imports can go.

One edge case matters. A string replace that finds nothing fails silently, so the test would quietly serve the original data and assert against the wrong thing. The helper should throw if the edit leaves the text unchanged. The existing welcome test still pins down the tabbar rewrite. The new ebook test shows the helper works for another file, and there it should confirm the detail screen ends with no entries and its progress gone.